The DAO session class for our local database (addresses and the two loan-draft caches) refers to greenDAO through unclear short names such as c_2, a_2 and d, and calls config methods named a() and c(). Nobody can tell what the session does without tracing those names, and the code can't be checked against greenDAO's documented classes. The session should use greenDAO's named session, config, identity-scope and database types, and the generated DAOs should follow. Behaviour must not change: one config copy per DAO, the requested identity scope, and clear() emptying all three caches.

The session class today extends c_2 and holds three config fields of type a_2, one per DAO. Its constructor takes a database typed org.greenrobot.a.d.a_2, an identity scope type typed d, and a map from DAO class to config. For each DAO it looks up the config in the map and calls a() on it, then calls a(identityScopeType) on the result. Only after that are the DAOs built. clear() calls c() on each of the three configs. Read against greenDAO's AbstractDaoSession and DaoConfig, these steps are: clone the registered config, set up the identity scope on the clone, and later clear that scope. The names say none of this, so the reader has to supply it.

The fix is to name the real types throughout. The session extends AbstractDaoSession. The fields become DaoConfig. The constructor takes a Database, an IdentityScopeType, and a map keyed by AbstractDao subclasses. The calls become clone(), initIdentityScope(identityScopeType) and clearIdentityScope(). I could add helper methods or comments that explain what a() and c() mean, but that keeps the opaque names in place and only documents them. The DAOs already change the same way: they extend AbstractDao and use Property, DatabaseStatement, execSQL and bindString. The session's constructor signature has to line up with their DaoConfig constructors. The code that creates the session, probably DaoMaster, passes a database, scope type and config map, and still needs a look to make sure it uses the same types.

The order of steps has to stay exactly as it is. Each config is cloned before initIdentityScope runs, so the identity scope belongs to this session's copy and not to the shared entry in the map. All three configs get their scope before any DAO is built, so every DAO is built with a config that already carries the session's scope type. The existing comment about Map.get still applies: a DAO class that DaoMaster did not register gives null, and the clone call then throws NullPointerException. I'm renaming here, not changing that behaviour. clear() must still cover all three configs, and its comment already warns that a new DAO needs its config added there too.

Nothing in the schema changes. The table names, columns and Property positions in the DAOs stay as they are, so existing installs need no migration. The change is about types and method names only.

A test should build the session against an in-memory database with a config map for all three DAOs. It should check that each getter returns a DAO bound to a config other than the map's own instance, proving the clone. It should check that the identity scope type is honoured, for example that loading the same key twice returns the same object under a session scope. Finally, it should check that clear() empties all three caches, so a load after clear returns a fresh object.